The "can not withdraw deposit" screen currently shows only a title. Callers already pass "param", "type" and "name" in the intent, but nothing displays the items that cannot be withdrawn. The screen should list those items for whatever the caller passed, just as the sibling balance and coupon screens are being made to show their lists. Then opening it shows real content instead of an empty page.

Right now CanNotWithdrawDepositActivity inflates activity_plain and, in initView, only sets tv_plain_title from getTitleText(). The intent extras "param", "type" and "name" arrive and are ignored. A CanNotWithdrawDepositFragment exists that can render the list. The fix is to host that fragment. I'll switch the layout to activity_fragment_host and add the fragment into fl_fragment_host, copying the three extras into its arguments under the same keys.

Sibling screens like SubsidyActivity and RebateDetailListActivity use a TabPagerAdapter with a sliding tab layout. This screen has only one list and no tabs, so a plain fragment container is simpler. BalanceDetailListActivity and CashCouponActivity take the same approach.

The main edge case is recreation. After a rotation or process death the fragment manager restores the fragment on its own. So I add only when findFragmentById(R.id.fl_fragment_host) is null, otherwise a duplicate would stack on top. A missing extra just passes null through, and the fragment probably needs to tolerate that; I still need to check how it reads the arguments.

The title TextView goes away with the old layout. I should confirm that activity_fragment_host still shows a title some other way, or accept losing it. A test should check two things. First, a fresh launch shows exactly one fragment whose arguments hold the intent's three strings. Second, after recreation there is still exactly one.